The settings screen uses bare numbers in two places. It passes 20483 to WebPageActivity to show the agreement page, and it treats a dialog close type of 1 as the confirm button. Readers have to guess what these numbers mean, and the values can drift out of sync with the classes that define them. The same magic numbers appear across other screens too. The code should say what it means by referring to names defined where the values are owned.

In SettingActivity, tapping agreement_layout starts WebPageActivity with the "type" extra set to 20483. The logout confirmation's onDialogClosed runs logoutNotifyServlet only when closeType equals 1. Both literals duplicate values that really belong to WebPageActivity and CustomDialogListener. If either class renumbers, this screen keeps compiling but silently shows the wrong page or skips the logout. I'll refer to WebPageActivity.AGREEMENT and CustomDialogListener.BUTTON_OK so the owner defines each value once. I won't add local constants, because that would just copy the number again.

AGREEMENT must equal 20483 and BUTTON_OK must equal 1, so the behaviour stays identical. I'll check both definitions. The same cleanup covers RegisterActivity, MeFragment (which also needs SettingActivity.LOGOUT_CODE for 2305, so I'll confirm where it's declared), LoginActivity, UserInfoActivity and EditUserInfoActivity. A test should confirm that the agreement tap still sends type 20483 and that confirming the logout dialog still triggers the logout notification.